In the job card list adapter, the drawable for the address icon is held in a variable named `localAddrDrawable`. The `local` prefix says nothing, and the salary drawable next to it is named without any prefix. Other screens are getting the same cleanup, with names like `localUser`, `intent1` and `bool` giving way to names that say what the value is. This variable should be renamed to match, so the status-dependent icon code reads clearly. Behaviour must not change.

In the item binding of `JobCardAdapter`, the code gets `salaryTv` and `addrTV`. It then declares two drawables, `jobSalaryDrawable` and `localAddrDrawable`, both null at first. When `item.getStatus() == 0`, it sets white tags and picks the normal salary and location icons, then hides `rl_decorator`. For any other status, it sets solid tags and picks the "gary" variants, then shows the decorator. In both branches the address drawable goes into `addrTV` as its left compound drawable. The `local` prefix adds nothing, because every variable here is local. It also sits oddly beside the salary drawable, which has no such prefix.

I'll rename it `addrDrawable`. That keeps the `addr` stem already used by `addrTV` and `tv_addr`. I thought about changing `jobSalaryDrawable` as well to get a matching pair. I'll leave it alone, because the aim here is only to drop the meaningless prefix, the same as in the other files getting this cleanup. I also won't merge the duplicated `setCompoundDrawablesWithIntrinsicBounds` calls out of the branches. That would change the structure, and this pass is limited to renames.

The variable exists only inside this method, so nothing outside it can refer to it. All five uses, the declaration, two assignments and two `setCompoundDrawablesWithIntrinsicBounds` calls, must change together or the code won't compile. There is no logic to pin down beyond what already exists. A test could check that a status-0 item gets the normal location icon with the decorator hidden, and any other status gets the grey icon with the decorator shown. That confirms the rename kept both branches intact.